The select-language flow presenter factory still refers to the old screen-factory interface name, `SelectLanguageFlowScreenFactory`. Elsewhere in the project that interface is now known as `ScreenFactoryContract` in the same select_language_flow package, and `LanguageSelectFactory` implements it under that name. As long as the presenter factory keeps the old name, its fields, constructor, `create` and `providePresenter` no longer line up with the rest of the DI graph, and the language-selection screen cannot be built. The factory should accept and pass along the renamed interface.

Today `SelectLanguageFlowPresenterFactory` keeps a `Provider<SelectLanguageFlowScreenFactory>`. It takes one in its constructor and in the static `create`, and the static `providePresenter` receives a plain `SelectLanguageFlowScreenFactory`. That value goes straight into `component.createPresenter(fragment, screenFactory, serverLocaleProvider)` and is wrapped in `Preconditions.checkNotNullFromProvides`. The interface is now referred to as `ScreenFactoryContract` in the select_language_flow package, and `LanguageSelectFactory` implements that. Once the old name is gone, this factory no longer compiles.

I could keep the old name through an import alias, the way one Kotlin navigation file does with `ScreenFactoryContract as SelectLanguageFlowScreenFactory`. This file is Java, though, and Java has no import aliasing, so I'll use the new type name directly. The edit touches only types: the field, the constructor parameter, the `create` parameter and the `providePresenter` parameter. Argument order stays as it is, and so do the null check and the delegation to `createPresenter`.

Something still needs a look: whether `SelectLanguageFlowPresenterProvider.createPresenter` already declares its screen-factory parameter as `ScreenFactoryContract`, and whether the component wiring passes a matching provider. Both probably change alongside this, but I'll check them. The `ScreenFactoryContract` in `ru.mibetec.base.ui.base` is a different type and must not be mixed up with this one. A useful test builds the presenter through `create(...).get()` with a `LanguageSelectFactory` supplied as the screen factory and checks that it gets a non-null presenter.